In the NTPStatView plot, the time per pixel is truncated to whole milliseconds. As a result, scrolling and the placement of time-axis ticks and labels drift away from the real time span across the 800-pixel width. This is most visible for short or odd-length windows. The per-pixel step should keep its fractional part so the plot lines up exactly with the chosen time range.

In both places, the scroll-offset handling and the time-axis drawing, `step` is computed by dividing a long sum of milliseconds by 800 (written 800 in one place and 800L in the other). That division happens in integer arithmetic, and only the result is widened to double. The fraction is lost before `step` is used to turn an offset into whole pixels (`offset / step`) and to step `t` across the columns. Because of this, the error builds up over all 800 columns, and a window shorter than 800 ms gives a step of zero. With a zero step, the `offset / step` division and the column walk both go wrong. Dividing by the double literal 800.0 keeps the fraction. I prefer that to casting the whole sum to double, because it fits the existing expression with the least disturbance. The comments near each calculation say the fraction is lost, so they should be reworded as well.

LoopStatView_old has the same pattern, dividing by PLOT_W, and gets the same correction. Other copies of this calculation elsewhere probably need a look too. A test should pin down three things. A range of exactly 800 ms gives a step of 1.0. A range like 1000 ms gives 1.25. A range below 800 ms gives a nonzero step, so the last column lands on the end time.